Tidy up the upgrade dialog in VideoMainActivity, which prompts users to open the VIP pay screen. It carries an unused import and a throwaway local variable in its positive-button handler. Behavior must not change: tapping "去开通" still opens VipPayActivity and closes the dialog.

The positive button of this dialog is already a lambda taking (dialog, which). Inside it, the handler builds an Intent for VipPayActivity, stores it in a local named intent, calls startActivity, and then calls dialog.dismiss(). The local is used once, so it adds nothing. The DialogInterface import appears to be left over from an anonymous-listener style. The lambda no longer needs to name that type, so the import is probably unused, though I still need to confirm nothing else in the file references it.

I'll pass the new Intent straight to startActivity and drop the import. I'm keeping the order as it is, with the pay screen started first and dismiss called after, so the existing comment stays accurate and the dialog is gone when the user returns. setCancelable(false) and the button label stay as they are. No other code needs changing. A check only needs to confirm that the button still launches VipPayActivity and dismisses the dialog, and that the file compiles without the import.